Games cannot send the player's user data (level, channel, character, class) or level-ups to the Gamebase server. The Gamebase facade offers no Analytics entry point, and the engine bridge does not accept these calls either. Developers want to call Gamebase.Analytics.setGameUserData and Gamebase.Analytics.traceLevelUp after login, and the data should go to the server for the logged-in user. Each activation of the SDK should start with fresh analytics state bound to that activation's connection. The internal stability report should log analytics results, so failures show up alongside other SDK diagnostics.

Today GamebaseCore's activation creates a GamebaseWebSocket, hands it to contact, and resets the per-activation parts. It unregisters the previous language and internalReport, makes a new GamebaseLanguage, and clears internalReport and launchingInfo. Initialization configures the system info and language, then asks for launching. Once the launching answer comes back, a GamebaseInternalReport is created and registered. Nothing in the core holds analytics state, so the facade and the plugin have no object to delegate to.

I'll add a private analyticsManager field. I'll also add an internal getter with @JvmName("getAnalyticsManager"), because the Java facade calls GamebaseCore.getInstance().getAnalyticsManager(). The manager sends its requests over the socket, so I build it in activate from the same socket that contact gets. To do that I pull the socket into a local before assigning webSocket, since the property may be nullable and I don't want a null check there. It belongs with language and internalReport: unregister the old one and register a fresh one on each activation, so listeners from the previous activation don't leak into the next. In initialize it takes the configuration right after language. It needs the app id and the server API version for its requests, and it should have them before any login happens. The alternative is to create the manager lazily on the first Analytics call. I don't do that because the socket and the configuration would then have to be fetched at call time, and every re-activation would silently reuse stale state.

The report is created later than the manager, only when the launching answer arrives. So in the same block where internalReport is built and registered, I add it as a listener on analyticsManager. That way analytics results feed the stability log. The null-guard on internalReport means the listener is added only once per activation. Because activation drops both the report and the manager, no old report stays attached to a new manager. One edge case remains. The facade calls getAnalyticsManager() without a null check, and the getter is nullable. I think this only matters before the SDK is activated, which the init provider probably does early, but it still needs a look.

Other changes come with this: the Gamebase.Analytics facade, the GamebaseAnalyticsPlugin registered in the Unity host example, and a test host that can activate without initializing, so a test can choose its own app id. The test should cover three things. After initialize and login, setGameUserData posts setUserMeta carrying the logged-in user's id. The report's log project receives a GB_TAA_ body at the launching's stability level. And the warnings for failure cases, such as calls before login, go to the GamebaseAnalytics log tag.